The Font message class talks to its protobuf-lite runtime through one- and two-letter method and field names such as c(), d(), a(), k(), Y, U, z, h, x, w, t, r, q, e and f. Nobody can tell at a glance what Font does when it serialises, sizes, merges or parses itself, and reviewing or debugging it means cross-referencing the runtime by hand. The other message classes are getting the same treatment. Font should read like ordinary protobuf-lite code, with descriptive names for every runtime call, and its behaviour and wire format must stay exactly the same.

Font has three optional fields: name (tag 1), url (tag 2) and category (tag 3), with presence tracked in bitField0_ bits 1, 2 and 4. Today it overrides d() to write each present field, a() to compute the size and memoise it in f, and k() as the dispatch for default instance, merge and parse. Parsing loops on x() for tags 10, 18 and 24. A category value that FontFamily.fromValue doesn't recognise goes to super.r(3, rawValue) instead of setting the bit. Unrecognised tags go to z(). The logic is fine. The names are unclear, and every reader has to work out what each letter maps to in the runtime.

The need is readability, not a fix. I'll give each call site the name of the operation it performs: writeTo, getSerializedSize, dynamicMethod, writeString, writeInt32, computeStringSize, readTag, readString, readInt32, mergeVarintField, parseUnknownField, makeImmutable and toBuilder. The fields become unknownFields and memoizedSerializedSize, and the visitor calls become visitString, visitInt and MergeFromVisitor.INSTANCE. I'm not touching control flow, bit masks, tag numbers or the h.h.c package qualifier, so the wire behaviour should be unchanged.

An alternative would be to leave Font alone and add comments that explain each letter. That keeps the class compiling against the runtime as it is, but the names would still be meaningless at every call site, and the comments would drift. Renaming only works if the runtime classes are renamed in lockstep: GeneratedMessageLite, its Visitor and MergeFromVisitor, CodedOutputStream, CodedInputStream, and the unknown-fields holder. The sibling messages (TextStyle, MediationConfig, NetworkEntry) are being converted the same way, and ProtobufArrayList.f and ByteString.e become EMPTY_LIST and EMPTY. I still need to check that every other subclass and caller of the old names is updated, or the build breaks. The @Override annotations on writeTo, getSerializedSize and dynamicMethod help here, because a mismatch with the base class will fail to compile instead of silently adding a new method.

I have to map each letter to the method it really refers to, not the one I'd expect. In Font's size computation, category uses h(), while the siblings use p() for int32 fields. So h() is a different method, and it becomes computeEnumSize, while the write side still uses U(), which is writeInt32. That asymmetry already exists, and I'll keep it rather than "tidy" it into something the runtime doesn't provide. Enum and int32 sizing are probably the same varint encoding, but I want a test to confirm the size matches the bytes written, including for a negative category.

Behaviour I must preserve: getSerializedSize returns the memoised value whenever it isn't -1. An unknown FontFamily number ends up in unknown fields, not in category, and bit 4 stays clear. The merge visitor ORs in the other message's bits only when it is the merge-from visitor. newBuilder still goes through the default instance, which is made immutable in the static initialiser.

A test should build a Font with all three fields, serialise it, and check that getSerializedSize equals the byte count and that parsing returns equal values. It should also pin down the partial-presence cases, for example only url set, so that the masks and hasUrl still agree. It should feed a category number that FontFamily doesn't know and check that it survives a round trip as an unknown field while hasCategory-style presence stays false. Finally, it should merge two instances and check that the fields and bits combine as before.